The KDoc on AnimatedStatusView, like many doc comments across the project, opens with "Written from its callers (…)". That describes how the comment came to be rather than what the view does, so it reads as noise. It should state the behaviour first and keep the caller references as supporting context.

The class comment on AnimatedStatusView currently leads with "Written from its callers", then lists AnimationUpdateListener kind 1 and ActionPortfolioViewModel kind 21 (whose .2 names the same view, app.widgets.SpinnerView), and only after that says what the view is. Its content is useful: a spinner arc turned by floatProgress degrees while value holds, progress counting down the frames left, animating switching off when they run out, and animator being the view's own animator, which the view model cancels along with its own. The problem is only the provenance framing and the order. I'll open with the description and move the caller references into a parenthetical after the first clause, so no fact is lost.

I'm rewording rather than deleting the caller list because it explains why value, progress and animator exist. The same phrase appears in doc comments elsewhere, and I'll update those in the same pass. This is a comment-only edit, so behaviour is unchanged and there is no test to write. I only need to check that the KDoc stays well formed and that no line runs past the existing width.